A hero's experience is read and written through accessors called getSize and setCount, which backed a field named tier. That makes every xp check, such as the level-up snapshot, hard to read and easy to misuse. Hero xp should be exposed under a name that says what it is.

Today LevelUpHoldListener snapshots xp by calling unit.getSize() before HeroProgressPanel.requestLevelUp. It then compares that value afterward to decide whether to only refresh the stats or to check for a level change. In UnitData, getSize returns a field called tier, and setCount writes it, while getCount actually returns stars. The class comment even has to explain that "size is tier." Nothing is broken in behaviour, but the naming hides that this value is hero xp. The setter name also collides in spirit with getCount.

I am renaming the Inventory methods to getXp and setXp and the field to xp, rather than adding aliases next to the old names. Aliases would leave the misleading pair in place. Every caller has to move with the rename: this listener, HeroProgressPanel, CryptVictoryScreen, GameHelper's conversions, UnitData's copy and deepCopy, CommandHandler, and the tests. Semantics must stay identical, setXp included, which still skips the stats refresh. Existing tests asserting xp gains should keep passing unchanged apart from the accessor name.